The generated data-binding classes for the news item layout and its sibling layouts do not line up with the standard androidx ViewDataBinding contract. They override an unclear `t(BindingValue)` method and call an unclear `c()` when variables change, so they fail to compile against the real base class. They should implement the framework's expected callbacks, keeping their current no-op behaviour, so the project builds and binding notifications work.

Today NewsItemBinding4 overrides `t(BindingValue)` to return false, and its invalidation path sets bit 1 in mDirtyFlags, calls `c()`, then requestRebind. It imports a `binding.BindingValue` type, and other bindings import a different `model.BindingValue` or use `si.e_2` or Post. That points to a placeholder API rather than the real ViewDataBinding abstract methods. ViewDataBinding requires `onFieldChange(int, Object, int)` and `setVariable(int, Object)`, and BaseObservable offers `notifyChange()`.

I'll replace the single `t` override with both framework overrides. Each returns false, keeping the current "nothing bound" result. In the invalidation method I'll swap `c()` for `notifyChange()` and drop the stale import. The same edit goes into every sibling binding. Where `t` returned true, as in LineItemBinding and TextItemBinding3, `setVariable` keeps that return value. A build plus a simple inflate-and-setVariable test should confirm the overrides compile and return the expected booleans.